The navigation drawer adapter sets its row icons using raw integer resource IDs instead of named drawable references. Those numbers are generated at build time and can shift whenever resources are added or removed. When that happens the drawer quietly shows the wrong icon or crashes on a missing resource. Icons should be tied to their drawables by name, so they stay correct across rebuilds.

In NavDrawerAdapter's getView, the icon for each row is picked by position, and one branch is taken when userStatus is "1" and another for everyone else. Most of these calls pass literal IDs such as 2131165336 and 2131165452. Only subscription_details already goes through R.drawable. The same literal sometimes shows up in several rows: 2131165336 for rows 0 and 1 in the status-"1" branch, and 2131165303 for contact. I'm keeping that mapping exactly as it is, not tidying it. So each literal becomes drawer_change_password, drawer_contact_us, drawer_logout or drawer_subscribe, and that includes the else-path subscribe icon inside position 0. The position conditions and branch structure stay as they are.

Hardcoding the numbers in a constants class would still break on the next build. R.drawable references are resolved by the build, so they are the fix. Raw literal IDs also appear in NavDrawerLoginAdapter, SubscriptionPlanAdapter and TenderListAdapter, so those adapters need the same change for consistency. A test should inflate rows for each position under both status values and check that the expected drawable is applied, and above all that none of them throws Resources.NotFoundException.